Tests that need to drive modal dialogs differently each have their own copy of the polling timer. ModelViewTest and SynchronismMenuTest both do this, even though the shared test support already runs that loop for file choosers. The helper's dialog handling is fixed: it picks a file or closes the dialog. Tests should be able to say how each dialog is answered while reusing the shared loop and its dialog count, so the duplicated code goes away.

Today answeringDialogs starts a 50 ms Swing Timer, counts every showing JDialog, and answers it in one hard-coded way. If the dialog holds a JFileChooser and a file is given, it selects and approves that file; otherwise it disposes the dialog. ModelViewTest needs to close dialogs with a WINDOW_CLOSING event and to fill in a SynchronismEndpointChooser. SynchronismMenuTest needs to click radio buttons and OK on one titled dialog. Neither fits that behaviour, so each copies the timer and the try/finally around the body, and ModelViewTest also copies the counter. I will add a small callback interface that receives the JDialog, and a second entry point that takes it. The existing method becomes a thin wrapper that passes its file-chooser logic as that callback, so its callers see no change. A Consumer would also do, but a named interface reads more plainly in the signature.

The callback runs inside the loop over Window.getWindows(). The count still goes up before each answer, so the returned number means what it did before. In SynchronismMenuTest the former continue becomes a return inside the lambda. Both test files can then drop their Timer, Window and JDialog imports where these are no longer used. The existing tests, especially the assertion that menus reaches 2, should still pass unchanged, and that shows the wrapper and the callbacks behave as before.